The Movies and Series pages offer no way to search. A viewer who knows part of a title has to scroll through every shelf to find it, which is slow with a remote on a large catalogue. Each page needs a search field next to its header, reachable from the remote, that matches titles by any part of the name. Matches should appear as a grid in place of the shelves, limited to the page's chosen language and adult setting. A clear message should show when nothing matches. A found title should open its detail page just as it does from a shelf.

Today VodPage draws a header row with the page title, a loading spinner while the catalog loads, and, once items exist, a muted count such as "N films · language". Below it a `when` picks one of four views: the error message, a centred spinner, a "No films in this language." message when shelves are empty, or the shelves themselves. The count comes from CoroutineIntrinsics.filterByLanguage over the items with the current language and adult flag. Nothing on the page takes text input, so finding a title means scrolling the shelves.

I want the field to sit in the header row after the count, so it only appears when items is non-null. Its query lives in remembered state keyed on kind, which clears the search when the page switches between films and series. The search field wrapper (SwitchContentWrapper in its search mode) already does this for other screens, writing into that state and taking a label word. Ranking is SearchListLambda's job, and I pass it the model, items, the adult state and language, so results follow the same language and adult filter as the count. I move `what` up out of the header so it can label the field and feed the empty-results message.

Results stay null when items is null or the text is blank, which leaves the normal shelves in place with no searching at all. I put the two new branches after the loading branches and before the empty-shelves branch. That way a search never hides the error or the spinner, and it does override the "no films in this language" text. An empty result list shows "No films match "…"." using the trimmed text. A non-empty list goes to the existing grid composable, widgets.Sets.SearchBar, with adaptive 166dp cells. It shows language tags only when no language is chosen. I remember its item modifier and open handler on selectedKey, built from ItemSelectHandler in its focus mode and its open mode. That way a grid tile focuses and opens a title just as a shelf tile does, instead of wiring a separate detail path. Both the input field and the grid take the composer explicitly, so I need the currentComposer import.

I prefer this over a separate search screen. Reusing the page keeps the language choice and selection handling in one place, and the user never leaves the catalogue.

A test should drive the real flow: open the films page, move RIGHT and UP onto the empty field, and check that "Search films" is on screen. Then type a fragment like "harb". The matching title must show while "Recently added" and non-matching titles disappear. Pressing DOWN must focus the tile, and OK must open its details with the cast line visible and Play focused.